In the conversation list, a friend's avatar stays blank or outdated after their photo finishes downloading. It only appears once the list reloads for another reason, such as a message being sent or received. The avatar should show up as soon as the photo arrives, without the user leaving the screen.

The conversations fragment subscribes through EventBus to UpdateConversationListEvent and SendMessageBroadcastEvent. The second one calls adapter.repopulateList(). Nothing reacts when a friend's photo download completes, so rows bound before the picture existed keep their stale avatar. They only refresh on the next repopulate. A PictureCompleteEvent probably already gets posted when a download finishes, so I can subscribe to it here with another onEventMainThread handler. That keeps the work on the UI thread.

I don't want to call repopulateList here. A photo arriving doesn't change which conversations exist or their order, so reloading the data is wasted work. Calling notifyDataSetChanged rebinds the visible rows, which should be enough for the avatars to pick up the new image. The registration probably already covers this handler, but that still needs a check. I'll also update the class comment. A test should post a PictureCompleteEvent while the fragment is shown and confirm the row rebinds with the new avatar.